The notifications-screen "last seen" timestamp is stored as epoch milliseconds, which loses sub-millisecond precision. A missing value reads as the epoch instead of "never". It should be stored as ISO-8601 text so a written instant reads back unchanged, and a missing or unreadable value should read as null. The login-state flow should emit only when the value actually changes, without going through the unclear wrapper it uses now. The sync-timestamp, notification-timestamp and notification-count accessors should become getter functions to match the updated data store interface.

Today `isLoggedIn` maps the preferences to "access token is non-empty" and passes the result through `Cd.b_2.w`. That helper's name is unclear, and I would rather not depend on it. What the flow needs is to avoid re-emitting the same boolean every time an unrelated key changes, and `distinctUntilChanged()` states that directly. The same replacement is probably going in at the other call sites of that helper.

The notifications timestamp is the main fix. It is written as `timestamp.toEpochMilli()`, which drops anything below a millisecond, as the existing comment admits. It is read back with `Instant.ofEpochMilli(... ?: 0L)`, so "never opened" looks like 1970. I want ISO-8601 text and a `Flow<Instant?>` where a missing key or a parse failure gives null. The read is more than a one-line `map`: it has to tolerate bad text and possibly an old Long value left under the same key name. So I'll put it in a dedicated flow, `LastNotificationsAppearanceFlow`. The write goes through a matching extension on the mutable preferences, so the encoding lives in one place. The key declaration probably needs to become a string key. I still need to check whether reading a previously stored Long through it fails loudly rather than giving null. `lastRestaurantsSyncTimestamp` and `numberOfNotificationsScreenAppearance` become `get…()` functions with the same mapping. The `NeotasteDataStore` interface and every caller of these three members must be updated to match.

Tests should cover several cases. An instant with sub-millisecond precision should survive a round trip exactly. An absent key should read as null, and so should unparsable text. `isLoggedIn` should emit once for repeated writes to other keys and flip when the token is set or cleared. The count should still default to 0, and the sync timestamp to "".